Validating a project is wasteful. Each validator in the set walks the whole tree of business objects below the project on its own, so the same tree is gathered again for every validator. The tree should be walked once per validation and shared by all validators.

Right now AbstractValidator.validate takes a BusinessObject and calls BusinessObjects.all on it, then runs localValidate on each object that isFor accepts. ValidatorSet.validate calls this once per validator on the same ObsProject, so the full walk happens as many times as there are validators. I'll change validate to take a List<BusinessObject>, and have ValidatorSet call BusinessObjects.all(op) once and pass that list to every validator. Caching the walk inside each validator wouldn't help, because the validators don't share state. Passing the list in also keeps the choice of which objects to check with the caller. The list must not change while validators run. Whether any validator adds to the tree during validation still needs a look.

Every caller of validate has to change, including this test. It now wraps its ScienceGoal in BusinessObjects.all, so it still checks the goal and everything below it. The test's expected problems should stay exactly the same.